The scheduler filters screen has fallen out of step with the code around it. Its presenter still uses the old names for the filter-state fields, the filters model and the "filters applied" analytics call. Tapping the Tags row emits a picker state that the activity's render does not handle, so nothing opens. A reset does not mark the filters as changed. The presenter should work with the current state, model and analytics shapes, open the tags picker through a state the activity handles, and let tests drive binding and state updates directly.

Today the presenter builds a DataState in bindFilters and then patches it with copy calls in each clear and extract path. Each copy sets an isApplyButtonEnabled flag from filters.isNotEmpty(), along with a per-category text and count. The count fields are locationsCount, tagCount, jobSitesText/jobSitesCount, positionsCount and employeesCount. The state class, the SchedulerFilters model and the analytics dispatcher have all moved on. The flag the view cares about is now whether the reset control is visible. The counts are named per filter, for example locationsFilterCount, tagsFilterCount, sitesFiltersCount and positionsFilterCount. sitesText replaces jobSitesText. On the model, isNotEmpty is a property, not a function. So the presenter is probably not even compiling against these types, and the fix is to follow their current shape, not to add adapters.

The tags bug is the one with visible behaviour. The activity's render dispatches the action-loading state, DataState, ShowLocationsItemPickerState, FiltersAppliedState, OnTagsClickedState and errors. Anything else falls into a no-op branch. The tags-clicked flow still renders ShowTagsItemPickerState(metaData), which lands in that no-op branch, so the picker never opens. I want that flow to render the state the activity handles, routed through a renderTagsClicked(metaData) helper. I still need to confirm that this helper builds an OnTagsClickedState and goes through the view as expected. I prefer that to adding a ShowTagsItemPickerState branch to the activity, because the activity already names its tags contract.

The reset path swaps in a new SchedulerFilters and calls bindFilters. The constructor flag is isModified now, not isResetFilters. Passing isModified = true keeps the meaning that a reset is a real change, which apply should carry back to the caller. The analytics call uses the new parameter names, and the mapping needs care. Locations feed filteredBySchedule, sites feed filteredByJobSites, positions filteredByPositions, tags filteredByTags, and employees filteredByAssignee. That lines up with the activity relabelling the locations and employees rows as schedule and assignee.

The edge cases stay as they are. Every copy is guarded by a cast to DataState, so with any other state the copy is skipped. The location, site and tag paths still call updateState with whatever state exists. The positions extract path only renders inside the let. The employees open-shift path still takes its text from the activity's string resource and sets the count to 1. The clear-location path stays synchronous on the caller's thread, and the async extract paths still switch to contextProvider.main before updateState. I am not touching any of that ordering. The comment in bindFilters matters here: state must be a DataState before the extract calls, otherwise their copies silently do nothing.

Making bindFilters and updateState internal lets tests set filters and call bindFilters directly. It also lets them push a state through updateState without an attached view, since updateState stores the state even when view is null. Other presenters in this set of changes are widening members to internal for the same reason, so this is consistent with them.

Tests should pin down the following. After bindFilters with empty filters, resetFiltersVisible is false; with a non-empty filter it is true. Clearing each category zeroes the right count field, nulls the text, and recomputes resetFiltersVisible from what remains. Extracting sites fills sitesText and sitesFiltersCount. A reset produces filters with isModified set and a fresh DataState. The tags click renders OnTagsClickedState, not the old picker state. The analytics call receives each flag under its new name with the mapping above.